The logout coroutine still targets the old account fragment. The account page's logout now lives on the account security screen, so the coroutine has to take that screen and reset its state after signing out. It must also accept the argument shapes the Java callers pass: the logout caller and the bookmark folder move/rename confirm listener. Otherwise logout and folder moves fail to build or run.

Today SessionCoroutine's logout form takes an AccountFragment. After revoking the remote session and clearing account data, it casts target to AccountFragment, sets busy to false and step to LoginStep.NONE, then calls render(). It then shows the logout-done message and goes on to the browser step. The screen that owns logout is now AccountSecurityFragment, whose state fields are different. So the cast and the resets have to use its own names: nicknameSaving becomes false, activeDialog becomes AccountEditKind.NONE, and the redraw is refreshState(). The kind 0 branch and the message stay as they are.

The Java callers, AccountCallback0 and ConfirmClickListener, build this class the way a suspend lambda is built. Each passes a continuation, which is null here, and ConfirmClickListener passes kind after it. I could rewrite those call sites, but it is simpler to add two delegating constructors. One takes (fragment, completion) and the other takes (owner, value, target, completion, kind), and both forward to the existing ones and ignore the completion. A stored continuation is probably never needed, since invoke gets its scope directly, but that is worth confirming. Other renames move along with this, such as the reporter's prefs, order and hiddenIds. A test should check that the logout path clears nicknameSaving, resets activeDialog and refreshes. It should also check that a folder move built through the five-argument form keeps its owner, value, target and kind.